The add-on list assumes the round trip is always its first entry. When the server returns add-ons in another order, the wrong add-on gets force-ticked and its checkbox disabled. The round trip should be recognised wherever it appears in the list.

Right now getRoundTrip just returns addOnLists.get(0), and its comment says it relies on the round trip being at index 0. clearAddOnData lifts the forced tick on that entry and then rebinds the rows so its checkbox is enabled again. If the server puts the round trip somewhere else, the forced tick and the disabled checkbox land on whichever add-on happens to be first. The round trip itself gets no special handling. The round trip is identified by id 1, so I'll scan addOnLists for the model whose getId() equals 1.

I keep index 0 as the fallback when no id 1 is present, which is the old behaviour. The method still requires a non-empty list. I'll also reword the clearAddOnData comment so it refers to the round trip rather than the first list entry. Other places in the adapter that might index position 0 directly probably deserve a look.

A test should feed a list with id 1 in a middle position and check that it, not the first entry, is returned and re-enabled. A second test should cover a list with no id 1 and confirm it falls back to the first entry.